Three problems on the basketball schedule list. A match with status -1 always lands in the finished group, even when it is an abandoned match that should be treated as live. When a follow or unfollow request gets a response whose code is not 0, the checkbox stays in its flipped state although nothing changed on the server, so the row misrepresents the follow state. The self-reposting refresh task keeps running after the hosting screen is closing, which wastes work and can touch a dying screen. Each of these should behave correctly.

In the status classification, the branch for status == -1 unconditionally sets finishedFlag. The surrounding code already has an isAbandoned value for the match, and an abandoned match should not end up among finished games. So inside the -1 branch I check isAbandoned and set liveFlag for abandoned matches, leaving finishedFlag for the rest. The other branches, 1 to 7 or 50 for live and 0 further on, stay as they are. A test should feed a status -1 match with and without isAbandoned and check which group it ends up in.

For following, the click listener flips followCheck before the request runs, and followMatch and its unfollow counterpart change follow_status only when onSuccess sees code 0. Any other code leaves the model untouched but the checkbox flipped, and nothing rebinds the row. Rather than resetting the checkbox by hand in each response handler, which would need a reference to the specific view that may already be recycled, I call notifyDataSetChanged at the end of onSuccess in both tasks, after the branch that may start LoginActivity. The rebind then draws the checkbox from follow_status, which is correct whether the code was 0 or not. A request that fails outright still leaves the box flipped until the next bind; I keep that and update both the doc comment on followMatch and the comment in onClick so they say exactly this. A test should return a non-zero code and confirm the checkbox returns to its original state, and return 0 and confirm it stays flipped.

The runnable's run method re-posts itself every 10 ms while the match waits for an update and later rebuilds every group from the stored matches. Nothing ends that chain when the screen goes away. I return at the top of run when the context is an Activity that isFinishing. Returning before the re-post breaks the loop entirely. If the context is not an Activity the guard does nothing, which keeps current behaviour for any other host; whether such hosts exist still needs a look. This needs an import of android.app.Activity.

A test should finish the hosting activity while a match is waiting and confirm the runnable stops re-posting and no rebuild happens afterwards.